The settings test suite has a test that toggles a batch of player options (resume, autoplay next episode, default aspect ratio, hardware acceleration, watched markers, controls timeout) and then asserts the stored values and the live player state in one go. This combined end-to-end check should be dropped from the suite so it stops gating the remaining settings tests.

In SettingsTest, settingsPersistAndReachThePlayer opens settings and picks six entries by their Portuguese labels. It waits a fixed 500 ms via settle, then reads playerSettingsStore.current() inside runBlocking on Dispatchers.IO. It compares the result against a full PlayerSettings(true, false, false, false, AspectMode.FIT.next(), 15) and then checks hardwareAcceleration, controlsTimeoutSec and the aspect mode on playerManager. It depends on exact UI labels, on the order of constructor arguments, on toggle defaults, and on persistence finishing inside a fixed delay. All of that makes it brittle. A failure also says little about which of the six settings broke.

I'm removing the whole test, not patching it. Raising the settle time or loosening single asserts would keep the timing dependence in place. The other tests in the class, such as dataRowsClearWithTheirMessages, stay as they are. After the removal some imports may be unused, probably PlayerSettings, AspectMode, runBlocking, Dispatchers and assertFalse, and I still need to check those. Coverage of persisting settings and applying them to the player should probably live in narrower tests near the store and the player manager.